Core's session and the redaction code have nowhere to get a user's conversations from. The environment holds no per-user conversation store, so Core cannot read the active user's conversations and redactions cannot reach any given user's. Both should be served by one shared per-user registry, set up at install.

ConversationRegistry already keeps one controller per user. It exposes getActiveController and getOrCreateController(user), but only under its own type, and the environment package cannot depend on app.chat4. So I am adding a small interface, app.environment.Repository, with getConversationRepository() and findRepository(ObservableRecord). ConversationRegistry implements it by delegating to those two methods. Both return a generic T cast unchecked, so callers can assign the result straight to their ConversationRepository variable. I prefer this to typing the interface on ConversationRepository, which would pull app.faq into app.environment. The cost is that a wrong target type only fails at the caller's assignment, not inside the registry.

ChatEnvironment gains session and repositories fields, and setConversations assigns the same registry to both, so after that call the two hold the same instance. HelpdeskProvider builds the registry with platform and core.userStore right after creating Core. A test should check three things. findRepository on a fresh user creates a repository and returns the same one on the next call. getConversationRepository follows the active user. session and repositories are the same instance.